The view binding classes still call adapter helpers through the old `DataBindingAdapters` holder. In some files it is `binding.DataBindingAdapters`, in others `adapters.DataBindingAdapters`. Those helpers now live in the Kotlin binding adapter file, so every binding class needs to resolve them from that one place, or the module won't compile consistently.

In this fragment binding, on a full refresh (dirty bit 8L), the code wires the prevent-fast-click callbacks onto `allIcon`, `backIcon` and `presetText` and applies the status-bar top margin to `backIcon`. All of these go through static calls on `binding.DataBindingAdapters`. The adapters are now top-level Kotlin functions. From Java they are reached through the generated file class, `binding.BindingAdapterKt`, in the same package. The fix is to switch the import and the call-site qualifier. Keeping a Java shim that forwards to the Kotlin functions would leave two sources of truth, so I'm not doing that.

The method names and arguments stay the same, so the dirty-flag logic and callback wiring don't change. The same swap applies across the other generated bindings. That includes the ones importing `adapters.DataBindingAdapters` for `applyTopInset`, which probably has to exist in the Kotlin file too. I still need to check that every function called this way is declared there with matching parameter types, including `bindRecyclerItemSpacing`, `bindGone`, `bindVisible` and `bindInvisible`. A build plus a quick UI check of status-bar margins and click debouncing should confirm nothing regressed.